A comment tag should carry every skill it applies to, but `CommentTag` currently holds only one skill ID, stored as a 32-bit int. Skill IDs elsewhere are 64-bit, and a tag can belong to several skills, so data gets truncated or lost. When the message is decoded, all field-2 values should be read, whether they arrive one per entry or packed, and kept as a list of 64-bit IDs. Encoding should write each ID back out. Callers also need a simple way to build a `CommentTag` straight from a byte array, as the other messages in this update do.

Today `CommentTag` has `skillIds` declared as a plain `int`. `clear()` resets it to 0, and `writeTo` emits it with `writeInt32` on field 2 only when it is non-zero. `mergeFrom` handles tag 16 with `readInt32`, so each new occurrence overwrites the previous one. The name already says plural, and the rest of the schema uses 64-bit IDs, as `tagId` does. That leaves two problems: only the last skill survives a parse, and values beyond the int range can't be represented. The fix is to make the field a `long[]` that defaults to `WireFormatNano.EMPTY_LONG_ARRAY`, write one `writeInt64` per element, and make `computeSerializedSize` sum `computeInt64Size` per element in step with it.

For parsing, I follow the same repeated-field pattern used for `images` in `BillSkillCheckReq` and `personalTagType` in `PersonTagListRes`. On tag 16, `getRepeatedFieldArrayLength` counts the consecutive occurrences, I grow the existing array, and I read each value with `readTag` between them. Doing this appends to any values already present instead of replacing them, which matches merge semantics. Unlike the string and message cases, scalar varints can also arrive packed under wire type 2, which is tag 18. So I add a branch that pushes a limit of the varint length, reads int64 values until `getBytesUntilLimit()` is zero, pops the limit, and appends them. Because I don't know the count in advance, I collect into a list first. A counting pre-pass that rewinds the input would save allocations, but it needs position handling that I'd rather not depend on here. I re-indent the switch to match the brace-per-case style used elsewhere.

I also add a static `parseFrom(byte[])` that delegates to `MessageNano.mergeFrom`, in line with the other messages. It declares `InvalidProtocolBufferNanoException`, so the import for that class needs checking. Every caller that reads or assigns `skillIds` as an int will stop compiling, and those sites need a look, probably in the comment/order UI code.

Tests should cover several cases:
- A round trip with several IDs, including one above the 32-bit range.
- An empty array that writes nothing for field 2.
- Unpacked input (repeated tag 16).
- Packed input (tag 18).
- A mix of both, where the values should concatenate in order.
- Merging into an instance that already holds IDs.
- A check that the serialized size equals the actual number of bytes written.